In the main MIDlet class, the field holding the app's persistent settings is named `recordStore`, but its type is `AppSettings`, not a raw record store. Readers reasonably expect direct record-store calls and misread how the saved level, sound and option flags are loaded at startup and written on exit. The field should have a name that says what it actually holds. Behaviour must stay exactly the same: the same slots are read and written, in the same order, and at the same points in the lifecycle. The only goal is clearer code for whoever maintains the persistence logic.

The field is used in three places. In `initializeApp` a fresh `AppSettings` is created. If `load()` succeeds, `savedLevel` is read from slot 0, narrowed to a byte; `soundOn` comes from slot 1 and `optionEnabled` from slot 2, each treated as true when non-zero. In `destroyApp` the object is created if it is null. The three values are written back to the same slots only when `load()` succeeds, with the booleans stored as 0 or 1. Then `save()` is called either way, and the field is set to null. A cleanup block nulls the field again alongside the other screens and managers. Nothing here is wrong functionally. The problem is the name: `recordStore` suggests the platform record-store type, so `load`, `setValue` and `save` look like calls on a different API.

I could rename the `AppSettings` class to fit the field, but that goes the wrong way. The class name already describes the role well, and it is probably used or referenced elsewhere. Renaming only the private field keeps the change local to this class. `settings` is short and matches the type, which makes it the natural choice. The same tidy-up is happening in the canvas class, where `imax` and the key handlers' `param` are getting descriptive names. Keeping this pass to pure renames is consistent with that work.

The one risk is a missed reference. Because the field is private, the compiler will flag any leftover use of the old name in this class, so a clean build is a good check. The comments that explain slot order in `destroyApp` and `initializeApp` do not name the field, so they still read correctly without any update. I must not change the control flow while I am here. That includes the existing behaviour where `save()` runs even when `load()` returns false, and the ordering relative to the game-controller shutdown that follows.

Since this is a rename with no logic change, a test should confirm that persistence still works end to end. The level, sound and option values set before exit should come back after restart in slots 0, 1 and 2. When the store cannot be loaded, the defaults should remain in place.